On the emergency contact list screen, pressing Back sometimes does nothing at all. When the contact list fails to download or can't be parsed, the screen just stays empty with no message. Back should always respond, and users should be told the download failed so they can retry.

In onBackPressed, when the if condition holds, the screen starts EmergencyServices and calls finish. When it doesn't hold, nothing happens, so the press is swallowed. I'll add an else branch that calls super.onBackPressed(), which restores the default behaviour without changing the existing redirect path.

In the download callback, the failure branch prints the exception when e is non-null and then returns silently. The JSONException catch around parsing also only prints the stack trace. Both paths should show the same short toast, "Download failed, please try again", so the user gets one consistent message whichever way the download fails. The callback probably runs on the main thread, but I still need to confirm that before calling Toast from it. A test should check three things: Back closes the screen when the redirect condition is false, a network failure shows the toast, and malformed JSON shows the toast.